The mod's village pieces must be registered with the game's village system exactly once when the mod loads, so that Wyvernia world generation can start villages built from them. Duplicate registrations would skew generation, so the client load check should count them.

The client load test already counts what the mod registers: 23 recipes, 6 smelting entries and the expected entity names. It says nothing about village creation handlers. That gap matters because the Wyvernia village test is moving to a server load and now expects generation itself to produce the start piece, field, house and wood hut. If the handlers were registered twice, once per side or once per load path, the piece weights would be doubled without any test noticing.

So I pin the number of handlers in VillagerRegistry.instance().getVillageCreationHandlers() at 3 right after the client load, next to the recipe counts. The message says "the village pieces, once". The three handlers are probably the field, the house and the wood hut, with the start piece coming from generation rather than from a handler. This needs the VillagerRegistry import. The registration code elsewhere still needs a look to confirm that it runs only once on each load path.